In the black-list adapter's getView, the local for the current row is named data, the same as the adapter's data property. The code gets harder to read and easy to misread. It should have a descriptive name, in line with the cleanup of unclear local names in the other adapters.

In getView I read the row with data?.get(position) and store it in a local val that is also called data. From then on, data?.letters, data?.name and data?.headPortrait look as if they read the list, but they read the local. That works, because the local shadows the property from that line onward. Still, it is confusing, and editing around it later could go wrong. I am renaming the local to blackUser, which says what the row holds.

It is only a rename inside this method. The section header logic does not change: getSectionForPosition, getPositionForSection and the show/hide of tvLetter stay as they are. Name and avatar binding through GlideApp stay the same too. The safe calls remain, because get on a nullable list can still give null. There is no caller to update. A test should check that the letter header still shows only on a group's first row, and that name and avatar still bind per position.